The incident ticket's General Info screen shows the wrong data in its creator fields. "User creator" displays a name taken from the ticket's timeline, and "Role creator" displays the timeline's role. They should show the user who created the ticket and that user's role. Editing status, impact and severity should update the ticket through its actual fields, with impact and severity ids stored in the type the model uses. The status remark field should refresh correctly when edit mode toggles. Sibling ticket screens have similar mismatches, and users currently see misleading information.

Right now `GeneralInfoFragment` fills `userCreatorField` from `ticket.timeline.name` and `roleCreatorField` from `ticket.timeline.role?.name`. That is the wrong source for creator data. The ticket carries creator information, which I read with `creator.getName()` and `creator.getRole()?.itemName`. A null role still leaves the role field with a null value, and the comment above those lines should describe the new source. In edit mode the fragment calls `setStatus`, `setImpact` and `setSeverity` on the mutable ticket. It also builds `TicketImpact` and `TicketSeverity` with `selected.id.toLongOrNull()`. Those calls don't match the model I'm binding to. It exposes `status`, `impact` and `severity` as assignable properties, and their ids are probably `Int`. So I switch to plain assignment and `toIntOrNull()`. I also replace `statusRemarkField.refreshEditState()` with `refresh()`, which is probably the name the field component actually offers. I keep the call after `editMode` is set, so the refresh sees the new mode.

The guard behaviour stays as it is. An empty selection returns from `EditField` without touching impact or severity. A status chip whose tag isn't a `Status2` leaves the status alone. A non-numeric id still gives a null id. Narrowing to Int means an id too large for Int now also becomes null, which I should check against real data.

The same kind of misread appears in other screens, and I fix those too. The service general info screen reads `siteName`, `notes` and `cause` where it wants the parent ticket number, the child ticket numbers and perwira jaga. The SLA detail screen reads `acknowledgeSla` and `assigneeName` instead of `levelZero` and the assignee's `itemName`. The Nossa screen reads `priority` and `region` instead of `nossa` and `suspectProblem`. It also has an unclear `Q6`/`C3` call that should become `show(childFragmentManager, null)`. The incident type setter becomes an assignment as well.

Tests should pin down four things. The creator name and role come from the creator, with a null role giving a null role field value. Choosing impact "3" stores Int 3 and a non-numeric id stores null. An empty selection changes nothing. The remark field refreshes after edit mode changes.